Screen1 loads a separate key texture from data/key.png when the box is pushed, but nothing ever releases it. The GPU memory stays allocated after the screen goes away. Leaving the screen should free that texture without breaking the case where the box was never pushed.

Right now Screen1 creates the key texture inside the doAfter callback as a local variable. Once the callback returns, no reference to it survives, so nothing can ever call dispose on it. The region is built from that texture rather than taken from the atlas, so whatever the screen does with the atlas probably leaves it untouched. To release it later, the texture has to live in a field that a dispose override can reach.

Screen16 makes the texture in its constructor, so its field is always set. In Screen1 the texture only exists after the box is pushed. If the player leaves without pushing it, the field is still null, so I need a null check before disposing. I also call super.dispose() so AbstractScreen's own cleanup still runs, and that cleanup probably needs a look. A test should dispose the screen both before and after the callback fires. It should check that there is no NullPointerException and that the texture is freed once.